When a client stops acknowledging partway through a multi-chunk reply, the server stays stuck in that reply and cannot serve anyone else. Instead, it should give up on that client and go back to serving requests, so that a new client can still get a status answer.

In sendChunks the server sends a chunk, then blocks on socket.recv() for the ack, and repeats until the whole payload is sent. If recv returns null, which probably means the receive timed out, the loop carries on as if an ack had arrived. The server never leaves the chunked reply and never gets back to its ready state. The fix is to treat a null ack as an abandoned client: log the offset and return, so the main loop can recover. I also make ready volatile, because the test thread polls it while the server thread sets it.

In the test, the existing client requests "last-image-message", which is larger than CHUNK_SIZE. It receives and acks three chunks, then receives a fourth and goes silent. The test waits for replyChannel.ready. It then connects a fresh REQ socket with a short receive timeout to the socket's last endpoint and checks that "status" returns "OK". This shows the server really gave up on the silent client and can still answer a new one.